When a PDF is loaded from a URL in PDFtoXML, through either storePages(URL) or toDOM(URL), the stream opened on the URL is not closed if parsing throws. storePages(URL) never closes it at all. Every URL-based load should release its stream, whether parsing succeeds or fails.

At present storePages(URL) passes url.openStream() straight into newPDF.setDocument, so nothing holds the stream and nothing closes it. toDOM(URL) keeps the stream in a local and closes it after setDocument returns, but an IOException or PDFException thrown from setDocument skips that close. Both paths therefore leak a connection or file handle, and storePages leaks one on every call. Since the existing comment says the stream is closed as soon as setDocument returns, setDocument probably reads everything it needs up front, so closing it right afterwards should be fine.

In both methods I will keep the stream in a local and wrap setDocument in try/finally with in.close() in the finally block. The rest of each method, storePages(newPDF, url) and toDOM(myPDF, url.toString()), stays after the block, as it does now. One thing to watch is that a failing close() in finally could hide an exception from setDocument; I accept that here. A test should feed both URL methods a stream that throws during parsing, or a broken PDF, and check that close() is still called, and also check that a successful storePages call closes its stream.